The mob detail screen refers to the support library and Google Play services through short, unclear names. The activity base class is `e`, the toolbar menu is set up with `toolbar.a(...)`, the analytics types are `v` and `s`, and the ad request types are `b_2` and `d_2`. These names do not match the published APIs, so the screen is hard to read and hard to build against the libraries as documented. The screen should use the libraries' public class and method names. Its behaviour must stay exactly the same: menu inflation, two screen-view hits when analytics is on, and loading the ad or hiding and tearing it down.

Right now `ActivityMob` extends `android.support.v7.app.e` and, in its setup, calls `toolbar.a(R.menu.menu_activity_mob)`. When `gsUseAnalyticsKey` is set, it twice gets a tracker of type `v` from the application. The first time it passes `getString(R.string.activity_mobs)` to `tracker.a`, the second time the toolbar title, and each time it then sends `new s().a()`. When `iabShowAdsKey` is set, it builds a `b_2` from `new d_2().a()` and hands it to `adView.a(adRequest)`. Otherwise it hides the view and calls the no-argument `adView.a()`. Because the overloaded single-letter methods appear on several types, it is hard to tell what each call does. I have to read each one from its receiver and arguments.

Each of these maps to a public API. `e` is `AppCompatActivity`. `toolbar.a(int)` is `inflateMenu`. `v` is `Tracker`, where `a(String)` is `setScreenName` and `a(hit)` is `send`. `new s().a()` is `new HitBuilders.ScreenViewBuilder().build()`. `new d_2().a()` producing a `b_2` is `new AdRequest.Builder().build()` producing an `AdRequest`. The two `AdView` calls are `loadAd` and `destroy`. I use these names directly instead of adding wrapper helpers around the unclear ones. That way the code reads like the library documentation, and other screens can follow the same pattern. The ad import list shrinks from three classes to two, since the builder is nested in `AdRequest`, and the analytics imports become `HitBuilders` and `Tracker`.

The behaviour has to stay identical. Both analytics blocks remain, each guarded by `getBoolean2(gsUseAnalyticsKey)`. So a screen view is still recorded under the string resource name and again under the toolbar title. I am keeping that double hit as it is, not changing it here. The ads-off branch still finds the view, sets it to `GONE`, and then destroys it. The detail screens for the player profile, potion and uplink share this boilerplate, so they get the same renames for consistency. Other classes that still refer to `e` or the short Play services names probably need the same treatment, and I need to check them, along with the `Ulticraft.getTracker` return type, to confirm it is `Tracker`.

There is little logic to test, so the main check is that the project compiles against the public support and Play services artifacts. Beyond that, a test should launch the screen with each combination of the two settings. It should confirm that the toolbar menu is inflated, that the ad view is visible with a request loaded when ads are on and gone when they are off, and that enabling analytics produces two screen-view hits named as before.